Switching to an item, or first holding one, in our first-person hands should ease the item into view the way vanilla raises it, in each hand. Today the modded hands show a new item fully in place on the very first frame. Once the item eases in, a frame taken right after something is put in hand shows it partway up. The hands tests should therefore keep checking the settled pose they were written for, not a raise still in progress.

Several tests in FirstPersonHandsTest take a frame immediately after a "hold" command. modDrawsEachHandsArmAndItemInPlaceOfVanilla looks for the arm and item draw lines. customWalkSwingsTheArmsWithTheirItemsOnlyWhereTheBobIsTakenOff compares steve.png bounds and the item's position across a standing frame and a walking frame. The bow test compares the bow before and after "use main". All of them assume the item is already at rest when the frame is drawn. With a hand-in, that first frame catches the raise, so a difference could come from raise progress rather than from walking or using the bow.

I'm adding ticks before the frames rather than turning the hand-in off for tests. Turning it off would stop these tests from covering the default behaviour. Having the harness settle on its own would hide the animation from any test that wants to see it. The walking case needs care. Standing gets "tick 5" before its frame. Walking gets "tick 2" before the motion is set and then keeps its existing "tick 3", so both runs let the same number of ticks pass. That way the only thing that differs between them is the motion, not how far the hand-in has got. The bow test ticks before its first frame, so the before/after comparison is about the use model and not the raise. The draw-line test ticks too, probably because an item deep in its raise may be drawn differently or not at all.

I still need to confirm that five ticks is enough for the hand-in to finish in these scenarios. CustomItemModelTest's mirror-image test is affected in the same way, and there the main-hand and off-hand runs get different tick counts before their frames.